The library screens need a reliable way to queue their dialog fragments, such as the video episode detail sheet and the more-settings sheet, through CallbackHost like any other host. The queue should treat a fragment as showing exactly while the fragment reports that it is showing.

CallbackHost already has a factory that wraps an existing host and returns a new CallbackHost. It also has the full constructor that takes a DialogType, Activity, text and dismiss callbacks. Callers such as LibVideoFragment and LibraryFragment currently pass their dialog fragments through wrapHost. Those fragments now expose app.dialog.DialogManager.DialogContract. That contract has isShowing, show, dismiss and getHostActivity, which is not the shape CallbackHost's own DialogContract expects (isReady, show, dismiss, getActivity). So I am adding an attach overload that adapts one contract to the other. isReady maps to isShowing, getActivity maps to getHostActivity, and show and dismiss delegate directly. An adapter is better than making the fragments implement CallbackHost's internal interface, because the fragments stay tied only to DialogManager's contract.

Both interfaces are named DialogContract, so I use the fully qualified name to keep them apart. The callers have to switch from wrapHost to attach. A test should check that isReady follows the fragment's isShowing, and that show and dismiss reach the fragment.